The DAO accessors on DatabaseManager are named after busway routes, stops and fares, but they actually return the corridor, node and route DAOs. Callers keep being misread and comments have to warn about it. Each accessor should be named after the DAO it returns, and app behaviour should not change.

In this view model's constructor, getBuswayRouteDao supplies stopRepository, getBuswayStopDao supplies nodeRepository and getBuswayFareDao supplies corridorRepository. Elsewhere a CorridorDao comes from getBuswayRouteDao, a NodeDao from getBuswayStopDao and a RouteDao from getBuswayFareDao. So the accessor names describe the wrong thing, and SelectShelterActivity2ViewModel even needs a comment saying its names do not match their sources. I rename the accessors to getCorridorDao, getNodeDao and getRouteDao, and getLocationDao to getAltNodeDao. I do not keep deprecated aliases, because that would preserve the confusion. A plain rename lets the compiler flag every caller.

Each call site maps one-to-one, so every field keeps the same DAO instance. The field names here, such as stopRepository holding the corridor DAO, still read oddly and are worth a separate look. Every caller has to move together: activities, fragments, view models, services, RouteGraphBuilder, GraphEngine, RouteNodeRepository and GraphEngineTest. A clean compile plus the existing direct-route test, which looks up "Blok M" and "Monas", should confirm that the lookups still behave as before.